In StrategyDispatchers, nullability is marked with the unclear annotations `gfc` and `fgc`, which tools and Kotlin callers cannot read. The singleton and the `rememberStrategy` signature should state nullability in a standard, recognisable form, so callers get correct null checks and warnings.

Today `INSTANCE` and the `viewModel` parameter carry `@gfc`. The `rememberStrategy` return value and its `intent` and `composer` parameters carry `@fgc`. From how they are used, `gfc` probably means non-null and `fgc` nullable, but the names say nothing. Kotlin code and lint probably treat these values as platform types, so a null `GalleryStrategy` result or a null `Intent` is not flagged. I'll swap in androidx `NonNull` and `Nullable`, with the two imports, and keep the same mapping. I'm reusing a known annotation set because a clearer local annotation would still be invisible to Kotlin's nullability inference.

The nullable return means Kotlin callers must now handle a null strategy, so their call sites need a look. The nullable `intent` fits the Kotlin strategy side, where a null intent returns early and leaves the current `maxSelectCount` unchanged. A compile check should pin this down: passing null for `viewModel` fails, and using the result without a null check is flagged.